The `Flags` accessors have names that do not say what they return. `primary()` and `secondary()` are opaque, and the existing `isEnabled()` probably reads the opposite way to its meaning. Call sites like `FlyingMonster` are hard to follow as a result. Each accessor should be named for the state it reports, with no change in behaviour.

In `FlyingMonster`, `attackEntityFrom` returns the invulnerability result early when `Flags.primary()` is true. `canSpawnHere` always rolls one-in-20, but only checks that roll and `super.canSpawnHere()` when `Flags.secondary()` is true. `readNbt` only calls `super.readNbt` and checks `TAG_KEY` with type 99 under `Flags.secondary()`. None of these names tell a reader which game state takes which branch. I am moving every caller onto the descriptive pair: `primary()` becomes `isDisabled()` and `secondary()` becomes `isEnabled()`. I need to confirm against the `Flags` implementation that each new accessor returns exactly what the old one did here.

The tricky part is that the name `isEnabled` already exists with a different meaning. Every old `isEnabled()` caller has to move to `isDisabled()` in the same change, and I still need to sweep for any I miss. A leftover would compile cleanly but flip its branch silently. Tests should fix both flag states for spawn chance, damage handling and NBT reading, and show they behave as before.